The ShapeTextView extension helpers (applyGradient, applyGradientWithRadius, the applyState* helpers, applyDefaultStroke, applyStrokeWithColors, applyParsedStroke) drive the shape library's drawable builder through short, meaningless method names like n0, B0, b0 and R. Nobody can tell from the call site what is being set, it is hard to check against the library's documented API, and any drift in those names breaks styling across the app. These helpers, and every other place that styles shape views the same way, should call the library by its readable setter names while keeping each helper's visual result unchanged.

Each helper in this file gets `shapeDrawableBuilder` from a ShapeTextView, chains a few calls and ends with `R()`. From the arguments I can work out what each call means. `u0` takes the gradient color array, `v0` takes the angle, `b0` takes the radius, `n0` takes a fill color, and `B0` together with `M0(1.dpToPxInt())` set the stroke. The terminal `R()` seems to apply the result to the background. None of this can be read from the names. I have to infer it from the arguments every time.

There is a second wrinkle. `applyGradientWithRadius` sets stroke color and width with `i0` and `j0`, and it passes `k0` and `l0` for dash width and gap. The state and stroke helpers use `B0` and `M0` for what looks like the same stroke properties. It is unclear why two pairs of names exist for one concept. With single letters I can't verify that both pairs really do the same thing. That ambiguity is exactly the risk here, and I want both resolved to the builder's descriptive setters: `setStrokeColor`, `setStrokeWidth`, `setDashWidth`, `setDashGap`, `setSolidColor`, `setSolidGradientColors`, `setSolidGradientOrientation`, `setRadius` and `intoBackground`.

I could wrap the cryptic calls in local aliases or comments, but that adds a mapping layer for no gain. Calling the library's real API keeps the helpers readable and lets the compiler check every call against the library's published signatures. I am keeping the semantics fixed. Each helper keeps its parameters, its default radius (8dp for the gradient and single-state helpers, 50dp for the stroke ones), its order of calls, and the enabled ternaries that pick the on or off color. Only the method names change.

Edge cases stay as they are. `applyParsedStroke` still calls `Color.parseColor` on whatever string it gets, and the 1dp stroke width in the state helpers stays fixed. Radius is still passed as a Float in this file. `setRadius` elsewhere receives an Int from `2.dpToPxInt()`, so I should confirm the builder accepts both and that the overloads resolve the same way the old calls did.

The same chain shows up elsewhere. In `createSelectorTabView` and TabItemBadgeView, `z0` becomes `setSolidSelectedColor`. The text color builder's `r`, `z` and `n` become `setTextColor`, `setTextSelectedColor` and `intoTextColor`. I'll search the whole project for remaining short-name builder calls, and for any ShapeLinearLayout or other shape views, so nothing is left half-converted. A build will fail on any call site I miss, which is a useful net. I am converting those sites name for name too, with the same arguments in the same order. That includes TabItemBadgeView, where the selected and unselected arguments keep their current positions.

A test should render a ShapeTextView through each helper and check the resulting background drawable. It should confirm the fill color switches with `enabled`, the stroke width is 1dp where the helper sets it, the corner radius matches the default or the value passed in, and gradient colors and orientation are applied. For the selector tab and badge views, it should check that the selected state yields the selected background and text color. Together these confirm the renaming did not change what is drawn.